OpenExternalUrlTask, and the similar task classes beside it, depend on unclear helper names: an interface jd.a_2, a null-check helper collections.Intrinsics.e, and a return value vc.s_2.a. Readers cannot tell what these are. The classes should refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

Today OpenExternalUrlTask implements jd.a_2. Its c() method calls collections.Intrinsics.e on the activity and on nextUrlList with the labels "this$0" and "$nextUrlList". Depending on loggedIn and launchData, it may open the main tab popup, and it always returns vc.s_2.a. These names say nothing about their purpose. In context they are plainly a no-argument function interface, a parameter null check and the unit value. I will name them kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This is better than adding local wrappers, since the runtime types already exist. The same rename has to go into ResetClientAction, BackgroundTask, LogoutTask and the coroutine lambdas.

The control flow stays exactly as it is. The labels passed to the null checks, the loggedIn branch and the showPopup(TabType.MAIN, true) call do not change. A few things still need a look. The entry method keeps the name c(), so I need to confirm it actually satisfies Function0. Other callers may still cast to jd.a_2, for example the chained task in BackgroundTask. A test should pin down two things: c() returns Unit.INSTANCE, and a null activity still fails the parameter check.